The list detail screen works, but its code is harder to read than it should be. Local variables carry throwaway names like `temp`, `f` and `kaldirildi` (which reads as "removed" but holds the count of products left after checked items are deleted). Shared preferences are opened with a bare `0` instead of the named mode. The same kind of cleanup is under way elsewhere in the app. The goal is to make these spots say what they mean, with no change at all to what the user sees or to what is stored.

Right now `applyAppColor` opens the "appColor" preferences with a literal `0` and falls back to `R.color.color30`. The menu setup reads `secilenListe.getAlarmDate()` into a variable called `temp`, then uses its emptiness to enable either stop-alarm or set-alarm. The delete-checked action computes `getUrunAdedi() - getSeciliAdedi()` into `kaldirildi`. It deletes the checked rows, stores that count on the list object and in the database, and zeroes the checked count. The toast placement computes a Y offset into `f`: the root height minus the toast's current offset, clamped at zero, minus the adaptive banner height.

None of this is broken. The names just hide intent, and `kaldirildi` actively misleads, since it is the remaining count, not the removed one. I'll rename to `alarmDate`, `kalanUrunAdedi` and `yOffset`, and replace `0` with `MODE_PRIVATE`, which is the same value. I'm keeping the edit to renames rather than also reshaping the logic, for example pulling the remaining-count arithmetic into the DAO or changing the `equals("")` check. Those would alter behaviour or call contracts and deserve their own change.

The risk in a rename is missing an occurrence or shadowing another variable in the same scope. `kaldirildi` is used three times: the computation, `setUrunAdedi`, and the DAO call `setUrunVeSeciliAdediForListe`. All three have to move together. `f` appears in the computation and in `setGravity`. I should check that `yOffset` and `alarmDate` don't collide with fields or locals in those methods. The parallel cleanup in the login, send-list and product-adapter code probably includes the `getKategoriID()` to `getKategori()` accessor rename on the product class. I need to confirm nothing in this file still calls the old accessor, or it won't compile.

Because behaviour shouldn't change, a test should pin down the existing results. Deleting checked items from a list of 10 with 3 checked leaves 7 products and 0 checked, both on the object and in the database. An empty alarm date disables stop and enables set. The saved app color still drives the toolbar. A build plus those checks is enough.